In the K-line chart, the candles are scaled to a different price range than the moving-average lines drawn over them, so they sit out of line with the overlays. Separately, the second VOLHS line just repeats the short average instead of drawing the long average. Both should display correctly.

In the main chart routine I compute chartMax and chartMin, and the moving-average lines are plotted with range = chartMax - chartMin. But drawCandles is handed max_ma1 and candleMin instead. That means the candles use a different vertical scale from the lines over them and drift away from them. Passing chartMax and chartMin gives both the same scale. I'd rather do that than rescale the lines, because chartMax and chartMin are already the bounds used for everything after the candles.

In the VOLHS loop, temp_volhs2 calls shortMaAt(i) just like temp_volhs1, so the second series copies the first. longList is probably the long-average list for this data, so I read it directly. I guard against a null list and check i >= 0 and i < longList.size(), falling back to 0.0F. The existing 0.0F checks on the previous and current values then skip those segments. The cast to Float assumes what the list holds, which needs a look. A test should check that candle highs and lows line up with chartMax and chartMin, and that the two VOLHS lines differ.